With touch controls the car cannot keep accelerating while the player steers, because there is no accelerate button and a new key press releases every held key except the brake keys. The car should drive forward by itself and slow only while braking.

Today `updatePlayer` sets `throttle` to 256 only while one of keys 11, 3, 15 or 6 is held, and sets `braking` from keys 12 or 9. The touch layout offers only brake, nitro and steering. Pressing a new key drops every held key except brakes 9 and 12, so steering always cuts the throttle. I could try to keep the accelerate key held across presses, but that still leaves touch players with nothing to press. It is simpler to make throttle the default: compute `braking` first, then set `throttle` to 0 when braking and 256 otherwise. The earlier branch that zeroes throttle and forces braking stays as it is.

A test should pin down two things. First, with only steer key 13 held and `raceState` 1, the car speeds up, reaching 8 << 12 after an update of 4096. Second, adding brake key 12 lowers speed by the `stats[0]` amount of 1000 over a 1024 step, with no throttle mixed in. The test must restore `GameState.keyState` before its last assert can fail.